The product detail screen builds several label texts by first storing a fixed prefix or a concatenated string in a single-use local variable and then passing that variable to setText. This covers the product code, the stock label, the last price, and the selected price table. The extra variables add noise without adding meaning. Please tidy these spots so each label is set directly, keeping every displayed text exactly as it is today.

In DetalheProdutoActivity several labels are filled through temporary locals that are used once. The product code goes through idprod for id, the "2000+" stock case goes through sub, the last-price prefix "ANT.: " goes through anterior, and the selection prefix "SELEÇÃO: " goes through selecao. None of these variables is reused, and their names say nothing the literal doesn't. I'll inline each one into its setText call so the expression sits where it is used.

I'm only inlining and deliberately leaving the surrounding logic untouched. The stock branch still uses >= 2000 and the same String.format("%d", 2000) plus "+" expression, even though it could be simplified to a literal. The last-price null check, the DecimalFormat built from currencyFormat, and the toUpperCase calls on tabela and pagamento also stay as they are. Moving these strings into resources or format patterns would be a larger, separate change that could alter the output. This task is meant to be behaviour-neutral.

The risk is low because concatenation order and operands are identical. Since these strings are composed entirely in Java, no resource or layout change is needed. The relevant edge cases are stock exactly at 2000 versus 1999, a null last price that clears the field, and a null precoSelecionado that leaves the selection label untouched. Any test should check that the rendered texts, such as "COD.: ", "EST.: 2000+", "ANT.: " and "SELEÇÃO: ", appear exactly as before for these inputs.